The confirm dialog binding is noisy and inconsistent. It looks up each view with a redundant explicit TextView cast, and two of the four ids are written as fully qualified package resource references while the others use the plain R import. Make all four lookups uniform and readable without changing what the binding does at runtime.

The binding looks up message, negative_text_view, positive_text_view and title in order. Before each lookup it stores the id in i, so a failure can name the first missing view. Every result of ViewBindings.findChildViewById is cast to TextView by hand. The negative and positive ids go through com.master.unblockweb.R while message and title use R. Since findChildViewById is generic, I expect it infers the return type from the assignment, which makes the casts dead weight. I should still confirm its signature before dropping them. I also need to check that the imported R resolves negative_text_view and positive_text_view to the same ids as the qualified reference. That holds if R is this package's class or if resources are merged. If it doesn't, the short form won't compile, and that is the failure I'd want to see.

The null checks and the order of the i assignments stay as they are, so the missing-view error and the ConstraintLayout root cast behave the same. A test should inflate the layout, get all four TextViews, and check that removing negative_text_view reports that id.